Two different classes are both named LogCollector: the logcat streamer in the logcollect package and the zip/dump file store in the logs package. Callers such as BackendService have to spell out fully qualified names to tell them apart. The file-storage class needs a distinct name so the code is readable and the two cannot be confused.

Today BackendService.sendCollectedFiles builds a com.pelsavio.virdroid.supporttool.logs.LogCollector through its fully qualified name. It does this because the logcollect package also has a class called LogCollector. That logcollect class holds an instance of the logs one in a field it already calls "storage". The logs class holds the dump, collect and crash directories. It lists zip files, saves and compresses logs, and keeps the static collect-mode flag. That is storage work, so I am renaming it LogStorage. I am not renaming the logcat streamer, because several places already treat the logs class as "storage" and the streamer's name fits what it does.

In this file the fix is small. I import logs.LogStorage and use it in sendCollectedFiles. The constructor and listZipFiles stay the same apart from the type name. The same rename has to reach every other caller: DataSourceImpl, the command handler's isCollectMode checks, the logcat LogcatCollector and the logcollect LogCollector. Other references probably exist elsewhere and need a search. The Javadoc that names the class should change too. Nothing changes at runtime, except that LOG_TAG now comes from LogStorage.class, so the log tag will probably differ. A build that compiles cleanly is the main check. A test could also confirm that sendCollectedFiles still finds zip files in the same directory.